When one item in a collection batch download fails with a runtime exception, the whole download thread stops. That item is reported as completed with no file, but every remaining item stays scheduled and is never fetched. A single bad item should not block the rest of the batch: the failure should be logged and the next items should still download. The comment explaining the bandwidth saver's cancelled flag is also misleading and should describe its real meaning.

In the per-item download loop, each item gets a try with a finally that calls downloadMonitor.downloadCompleted(metadataId, file). That call runs whether the item is null or the download throws, so the failing item is closed out with a null file. The exception itself is not caught, though. It leaves the loop and ends the thread, and every item scheduled after it is left hanging. The existing comment even says so. I want to catch RuntimeException around metadataItemDownloader.download and log it with Log.error under a new TAG_LOG. The finally then still reports the item with a null file, and the loop moves on to the next one.

I catch RuntimeException and not Throwable so that Errors still end the thread. Checked exceptions are probably handled or declared elsewhere; that still needs a look. The finally comment has to be rewritten to match the new behavior. Separately, the comment in the bandwidth saver ContinueTask reads as if an unchecked cancelled flag were an oversight. My understanding is that a declined dialog runs the cancel task instead, so the flag here only tells that the user confirmed. I will reword that comment; that code path does not change. A test should make one item's download throw and check two things: the monitor gets completion with a null file for that item, and the items after it are still downloaded and completed.